The account screen still uses plain http for everything it sends to the app service. The register button and the "add user" menu entry open the join page over http, and the login check posts the user's ID and password over http. All three should use https. Separately, the screen reads the saved ID and password from local files when it starts and never closes those files, so each launch leaks file handles.

Right now `AccountActivity` opens a `FileInputStream` for the stored ID and another for the stored password. It sizes a buffer from `available()`, calls `read`, builds the string and sets `IDText` or `PWText`, but it never closes either stream. The simplest fix is to call `fis.close()` right after each `read`, before the string is built. I'm not switching to try-with-resources because this is an older `ActionBarActivity` codebase and its Java source level probably doesn't allow it. A plain close keeps the change small and matches how the surrounding code is written.

The URL scheme is hard-coded in three places. `register_click` and the `R.id.menu_adduser` case in the menu handler both start an `ACTION_VIEW` intent for the join page. The login task builds an `HttpPost` for the login-check script. I could pull the base URL into one shared constant, but that is a bigger refactor than needed, so I'll change the scheme to https in each literal and leave the host and paths as they are. I also need to check that the service actually answers on https; that isn't something the code can tell me.

The existing `AccountActivityTest` loops twice over the started activities and checks each intent's action and data. Its expected join URI has to become https, which pins down both the button path and the menu path. The login POST goes through `DefaultHttpClient` inline, so a unit test can't easily assert its URL.